The FAQ screen builds its category → question → answer tree as generic lists of b_2 nodes. The question and answer nodes now expect their children as the project's own list-node type. The FAQ tree should be built with that type so it keeps compiling and still expands correctly.

Right now FaqViewModel walks faqData.b. For each category it builds a questions list, and for each QuestionAnswerData it builds an answers list holding a single AnswerNode. Both lists are mutableListOf<b_2>. The answer list is then wrapped in a QuestionNode. The node classes are moving onto ListNode, whose getChildren returns MutableList<ListNode>? and is cast to BRVAH's childNode. ExpandableNode adds an expanded property on top of isExpanded. So the constructors of QuestionNode and probably CategoryNode will want ListNode collections, and a List<b_2> will no longer fit. I'll switch both locals to arrayListOf<ListNode>() and import nodes.ListNode. I won't loosen the node constructors back to b_2, because that would undo the typed children API. The outer faq list stays MutableList<b_2>, since the adapter still consumes BRVAH nodes.

AnswerNode, QuestionNode and CategoryNode have to subclass ListNode, or ExpandableNode where they expand. I still need to check that. A null faqData.b should still publish an empty list. A test should build a FaqData with one category and two questions. It should assert that each QuestionNode's childNode holds exactly one AnswerNode with the answer text. It should also check that the expanded state mirrors isExpanded.